Our destination specs still pass DestinationsIntNavType to resultBackNavigator. The navigation library now exposes the Int result nav type as intNavType in the same primitives package, so the old reference no longer matches the library. Update every destination that returns an Int result so it builds against the current library and keeps returning Int results.

Right now each destination spec, such as EducationDetailsDestination, imports DestinationsIntNavType from com.ramcosta.composedestinations.navargs.primitives. Its Content block passes that to resultBackNavigator, so the screen can send an Int back to the previous destination. The library now exposes the Int type as intNavType in the same package. The old name is probably deprecated or gone, so these specs would either warn or fail to compile. The fix is to swap the import and the argument. I'm not changing how the navigator is built, and the result type stays Int, so callers that register Int result recipients don't need to change.

Many hand-written specs share this pattern: the cash-out, stride, event, resume and express payroll destinations, plus others. They all have to move together, and a search for DestinationsIntNavType should turn up none afterwards. A test should confirm that a screen returning an Int through its back navigator still delivers that value to the caller's result recipient.